The home screen tests borrow a view-text helper from the main-tabs test class, so one test class depends on another just to read text off the screen. Screen-reading helpers should live in one shared place that any test can use directly. Then tests stay independent, and moving or renaming one test class cannot break others.

The guide test in HomeTest waits until the content view shows "点击卡片，查看Ta的主页". It then sends a down and an up touch to the last child of the content view and checks that the text is gone. It checks this again on a freshly built MainActivity once CoseShellFragment has loaded two items. All three checks call MainTabsTest.texts(...), so HomeTest depends on another test class's internals for a general-purpose helper. Other tests in the project already use a shared Screens helper, and its row lookup is being renamed from rowOf to rowShowing. So the screen helpers are being tidied into one place, and texts probably belongs with them.

I will make the three call sites use an unqualified texts(...). That needs a matching static import, or the helper must be reachable through AppTestCase. I will confirm which one once the helper has moved. I keep the arguments and the asserted string the same, so the test behaves as before. MainTabsTest and any other callers of the old location still need to be checked and updated. The test should still pin down that the guide text appears, disappears after the tap, and does not come back on a second launch.